In the BitmapBlurrer constructor, the output bitmap goes through a throwaway local variable before being stored in a field. This adds noise to setup code that should read plainly. The constructor should assign it directly, with no change in behaviour.

Right now the BitmapBlurrer constructor creates a 110x110 ARGB_8888 bitmap into a local called outBitmap. That local is used only to assign this.outputBitmap. Nothing else reads outBitmap, so it is pure indirection. Assigning the result of Bitmap.createBitmap straight to the field gives the same object, the same size and config, and the same order of construction. The cropRect setup and its comment about the 80x80 area and margins stay as they are.

The input bitmap follows the same pattern with inBitmap. I'm leaving that one alone for now. I'd want to check whether inBitmap is used later in the constructor before touching it, and keeping this change narrow keeps the risk close to zero. No other file needs to change. A test only needs to confirm that outputBitmap is still non-null, 110x110 and ARGB_8888 after construction.